Opening a story's comments from the player, or through the router path "/ks_home_center/story_or_specail_comment_list", lands on the text-only comment screen. There, listeners cannot leave or hear voice comments. A story's comments should open on the story comment screen that supports voice. Special-topic comments keep their current screen.

Today the ARouter path "/ks_home_center/story_or_specail_comment_list" is bound to StoryOrSpecialCommentListActivity, a plain text comment list. StoryCommentListActivity extends RecycleViewWithAudioActivity and handles audio focus, so it is the screen that can record and play voice comments. It has no route, though. Anything that navigates through KsRouter by that path therefore never reaches it. I could give StoryCommentListActivity a new path, but then every caller using the existing path would need to change. Moving the existing @Route annotation onto StoryCommentListActivity keeps those callers working. ARouter allows only one class per path, so the annotation must also come off StoryOrSpecialCommentListActivity.

Beyond that, StoryOrSpecialCommentListActivity's private start helper for a story should build its intent for StoryCommentListActivity. I still need to check that the extras StoryCommentListActivity reads match what the router callers and that helper pass. Its own key constant is DATA, while the helper puts the story under KEY_STORY, so this needs a look. The voice comment request probably needs its voice URL sent under the field the server expects. A test should open story comments and assert that the voice-capable screen appears with the comment list rendered. It should also exercise recording a voice comment.